The music search test in the voice room drives the screens in ways no user can. It calls click handlers straight on views, sets the search field's text directly and fires the keyboard's search action with no keyboard shown. It also reads label text whether or not that text is on screen. So it can pass while a view is hidden, disabled or covered, or while a row shows the wrong text. The test should tap, type and read only what a user could actually see and touch. The same expectations apply to the other job tests.

Right now the test opens the play tab, the artist entry, the menu title and a result row's label by calling performClick on each view. It fills searchInput with setText and starts the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH). Then it compares titleText and label through their text fields. None of this checks whether the view is visible, enabled or laid out, so the test proves the listeners exist but not that a person could reach them. A hidden button or a row whose text is bound but not drawn would go unnoticed.

I want every interaction to go through the shared launcher helpers that act as a user would. Tapping means the view has to be shown and tappable. Typing means entering text into the field rather than assigning it. Reading means taking the text a user actually sees. I'll start the search by tapping a visible control on the search screen instead of sending a fake editor action, which lets the EditorInfo import go. The control I'm tapping is named clearHistoryButton in the layout. That name is unclear for something that appears to start the search, so I still need to confirm in the fragment that this control really runs the query. Typing alone might also be what starts the search. Before asserting on the result rows and the menu rows, I'll let the main looper go idle so binding and layout settle before I read what is displayed.

One edge case is nameText on SingViewHolder, which is nullable. The old code turned a null into the string "null" and compared that. Asserting it non-null before reading the shown text is more honest. The waitUntil loops that collect view holders stay the same. They only wait for two result rows and for at least one menu row, and the new reads happen after that.

The KTV order-song test gets the same treatment. Binding the order button to a local named order clashes with the later local that holds the queued entry, so that one becomes queued. The tests should still pin down the same outcomes. The results must be exactly "晴天" and "晴天娃娃" as displayed, the second row must show "添加至我的歌单", and the sheet must list only "跑步". Tapping that row must leave running.songs equal to a list holding only doll. All of this now has to happen through views a user could see and tap.